Callers can't put null values into the maps sent to setAccountProfile, setAppConfig, or the query map of the paged model endpoint. Today the declared types accept only non-null values. Clearing a field or leaving an optional parameter unset means building the map differently or working around the type. These calls should accept nullable values directly.

Three AppServices methods take a map typed as Map<String, @JvmSuppressWildcards Any>: setAccountProfile and setAppConfig send it as the @Body, and the application/model/type endpoint sends it as a @QueryMap. Because the value type is non-null Any, Kotlin rejects any call site whose map holds a nullable value, such as a cleared profile field or an optional filter. The fix is to widen each value type to Any? and keep @JvmSuppressWildcards, so Retrofit still sees a concrete generic type. The other option is to filter nulls at every caller. That scatters logic and gives up the chance to send an explicit null in a body.

How nulls behave at runtime still needs a look. For the bodies, it depends on the converter: some drop null entries and some write JSON null. For @QueryMap, Retrofit probably rejects null values, so callers of that endpoint may still need to leave those keys out. A test should check that a map holding a null compiles, and pin down what the request body and query string contain for that entry.